Panel controllers such as Ospfv3VirtualLinkPanel still take an AsaContext in their constructors and import a few helpers from older packages: MessageDialogs, DataTable and ListTableModel. The rest of the UI layer now passes the applet itself, a ManagerApplet, to PanelController and TableController. These stragglers need to match so the panels build and can be constructed the same way as every other page. Their behaviour must not change.

The OSPFv3 virtual link panel currently imports AsaContext and declares it as the context type in two places. One is its own constructor, which hands the context to the PanelController super call. The other is the inner VirtualLinkTableController, which passes it to TableController along with the TableControls built from the link panel's table and buttons. The imports for MessageDialogs, DataTable and ListTableModel also point at com.cisco.common.gui.swing packages. Other files now import MessageDialogs from com.cisco.pdm.ui, so those old locations are probably no longer where the project expects these classes.

I am retyping the parameters to ManagerApplet rather than adding an adapter or a second overload. Several other panels are getting the same signature change: IdsPolicyPanel, CredentialsPage, KerberosPage, IpsecTcpPanel and others. Keeping an AsaContext overload would leave two ways to build a panel. The variable name context stays the same, and so does each use of it, so the body is untouched. For the relocated imports I point MessageDialogs at com.cisco.pdm.ui, DataTable at com.cisco.gui.swing.component.table and ListTableModel at com.cisco.common.gui.table.list. I should check that the methods this class calls on them still exist with the same signatures.

Whoever constructs Ospfv3VirtualLinkPanel still needs a look, to confirm it now passes a ManagerApplet. A compile of the whole UI tree is the main check. A test should construct the panel with a ManagerApplet and confirm that the table controller is wired to the add, edit and delete buttons as before.